The AT command handlers for packet data, among them the +CGTFT handler, leave stale state behind when their service dependencies change. If registering the callback with the telephony AT command service throws, the command stays registered with the AT parser even though it cannot work. When the network or telephony AT command service goes away, the callback stays registered until a later cleanup. The +CGTFT test response also advertises port ranges up to 65565 instead of 65535. Registration should be all-or-nothing, and the advertised port limits should be correct.

Today handlerDepsChanged in the +CGTFT handler registers once both modembase.networkService and modembase.telephonyAtCmdService are present and mRegisterStatus is false. If the callback registration throws, it only logs the error, and mRegisterStatus is still set to true. So the command stays registered with the parser with no working callback behind it. In the opposite case, when either service disappears, it unregisters mName from the parser and clears the flag. The callback is deliberately left in place for cleanUp, and nothing in this method calls cleanUp. That is the source of the dangling state.

My fix has two parts. In the catch block I unregister mName from modembase.getAtParser() so a failed callback registration does not leave the command live. I still set mRegisterStatus to true, because the teardown branch uses that flag and I want it to keep matching what the code has tried to do. In the teardown branch I call cleanUp() right after the parser unregister, so the callback goes away together with the services. I chose this over moving callback removal into a new helper because cleanUp already owns that logic. It probably needs a check that it tolerates being called after a failed registration and being called a second time later. The comments describing the old "callback stays until cleanUp" behaviour need updating. The same pattern exists in AtCGEQMIN, AtCGCMOD, AtCGATT, AtCGQREQ, AtCGEQOS, AtCGEQOSRDP and AtCGTFTRDP, and they should change consistently.

Separately, the test response string lists port ranges as 65565.65535. The maximum port is 65535, so all three range entries should read 65535.65535.

Tests should pin down three things. A throwing registerCallback leaves the command unregistered from the parser. Losing a service invokes cleanUp and clears the flag. The test response contains 65535 in each port range.